The funny-dubbing screen has several rough edges. If either file download fails, the loading dialog never closes and the user is left stuck with no message. The caption loop can be asked for a caption before the captions have been read. When captions arrive after the video is already downloaded, no caption loop starts. After the video restarts following an upload, the caption in view does not loop again. Leaving the screen can also crash when no record manager exists. I want these cases to behave sensibly so the screen never hangs or crashes.

Today the download callback counts successes in `downCount`. Only when it reaches 2 does it dismiss `loadingDialog` and start the video. `downFileFailure` only logs, so a single failure leaves the dialog up for good. I make the failure path dismiss the dialog and show a short toast, "网络有点慢哦". It first checks `assignmentActivity.isFinishing()`, as the success path does. A failure still does not count toward `downCount`, so the video does not start on a partial download. If the other download succeeds later, `downCount` probably stays below 2, so that path does not dismiss again.

`playVideoByPosition` guards only against -1 and against the position it already holds, and then calls `captionList.get(position)`. Before `callSrtParserSuccess` fills the list, any caller would index an empty list. I also return when `position >= captionList.size()`. That makes the order of the two async sources matter less. If the downloads finish first, the caption loop cannot start yet. So once the captions are in and `downCount >= 2`, `callSrtParserSuccess` starts it at position 0. If the captions come first, the download path probably starts the loop through the scroll listener; I still need to check that.

In the branch that replays the video and calls `callUploadFile(null, 3)`, playback starts from the top, but the current caption never loops again. `currentScrollItem` still equals the caption in view, so `playVideoByPosition` returns early. I keep that caption, reset `currentScrollItem` to -1, and call it again. If it was -1 to begin with, the call just returns. Lastly, `onDestroy` calls `recordManager.setRecordResultListener(null)` without a check, so I guard it against null. Tests should cover these cases: a failed download closes the dialog; captions parsed after the download start looping at 0; captions parsed before the download do not crash; a replay re-loops the visible caption; and destroying the screen with no record manager does not crash.